The test helpers are duplicated across test classes. Job-file loading and quantity assertions live in PurInstockOpTest and are imported from there by unrelated tests. ConvertPluginsTest keeps its own private copies of the same helpers. I want one shared home for these helpers so every test class uses the same number comparison and job parsing.

Right now PurInstockOpTest exposes `job` and `assertQty`, and tests in other classes, such as the util, receipt and validator tests, import them statically from that test class. ConvertPluginsTest has its own private `assertNumber` and file-reading imports. JobOutput already has `job`, which parses with Feature.OrderedField, and `assertNumber`, which compares via `new BigDecimal(String.valueOf(actual))`. Both are package-private, so tests in the `util`, `validator` and `botp` subpackages can't reach them. Making JobOutput and those two methods public and pointing every caller at them removes the copies. I prefer this over keeping PurInstockOpTest as the helper owner.

`assertNumber` takes Object rather than BigDecimal. It still covers the BigDecimal values from `orderQty`, as long as their string form parses. `job` now keeps field order, which is probably harmless for the callers that mutate the job before running it. In this file I only swap the import and the calls. `orderQty` stays in PurInstockOpTest. The same request-writeback expectations still need to hold.